When a map download is interrupted, for example by a dropped connection or an I/O error partway through, a truncated map file is left at the final location for that building and floor. Later code probably treats it as a valid map. An interrupted download should leave no partial map behind, so only complete files ever appear under that name.

Right now the downloader opens a FileOutputStream straight onto the final path, built from RMFileUtil.getMapDataDir(context), buildId, "_" and floor, and copies the response body into it in 8192-byte chunks. If the read or write throws partway, the IOException reaches the outer catch, but the half-written file stays on disk under the real name. Nothing can later tell it apart from a complete map.

I plan to write into a sibling file with a ".tmp" suffix. On an IOException during the copy I delete it and rethrow, so the existing outer catch still handles the error as it does now. Once the stream has closed cleanly, I rename the temp file to the final path. If renameTo fails, I delete the temp file and return RMHttpUtil.NET_ERROR. One thing still needs a look: renameTo may fail if an older file already sits at the target on some filesystems. Tests should cover a stream that fails mid-read (no file at either path afterwards) and a normal download (final file present, no .tmp left).